On an online playlist screen, tapping the shuffle button stops the current radio even when the playlist has no tracks yet, which leaves the user with nothing playing. Shuffle should change nothing unless there are tracks it can actually play.

The shuffle action's click handler calls `binder?.stopRadio()` without any condition. Only after that does it check `binder != null && mediaItems.isNotEmpty()` and hand a shuffled copy of `mediaItems` to `app.credentials.Q_2.r` with the player and start index 0. So if `mediaItems` is still empty, for example while the page is loading or when the playlist has no tracks, the radio gets stopped and nothing replaces it. Playback simply ends.

I will move the `stopRadio` call inside the existing guard, so stopping the radio and starting the shuffled list happen together or not at all. Once the null check has passed, `binder` can be called directly. The returned unit value, the icon and the other button arguments stay the same. A test should pin down that tapping shuffle with an empty `mediaItems` leaves the radio running. With items present, it should still stop the radio and start playback from index 0.